In the profile screen, the dialog that asks the user to confirm their password keeps its input wrapper in a field named as if it held an email. The field is really the password box: it has a password input type, a "Conferma password" hint, a show/hide toggle, and it shows the "insert password" error when left empty. Anyone reading or changing this code is misled about what the field holds. The name should say it is the password input. There should be no change to how the dialog looks or behaves.

In ProfileFragment, the password confirmation dialog is built entirely in code. It creates a TextInputLayout with the outlined-box style and puts the TextInputEditText etPass inside it. etPass gets a single-line text password input type and padding. The layout gets the "Conferma password" hint, the password-toggle end icon, an outline background and small corner radii. The layout then goes inside a FrameLayout so its margins take effect. Later, when the positive button is clicked and etPass is empty, the same layout shows the insert_password error. Otherwise loginRequest is called with the typed password. The layout is stored in the member emailTextInputLayout, yet nothing about it involves an email. The name looks copied from an email field somewhere else, and it makes the validation branch read as if an email were being checked.

The fix is a plain rename of the field to passwordInputLayout. I'll update every use of it: the field declaration, the constructor call, passing its context to the TextInputEditText, addView, the hint, end icon and box settings, the layout params, adding it to the container, and the setError call in the click handler. I'm keeping it as a member field rather than making it a local variable. The button's click handler is attached after the dialog is shown, probably in a separate piece of code that needs the reference, so a local could break that. That is the same reason etPass and dialog are fields.

Nothing about behaviour changes. The style, input type, hint text, icon mode, margins and error string all stay as they are. The hard-coded Italian hint could move to a string resource, but that is a separate change and I'll leave it alone. Since this is a private field, no other class can reference it, so other files need no edits. I should still search the rest of ProfileFragment for any remaining use of the old name, including in methods outside these hunks, so that the file compiles.

A test has little to pin down beyond existing behaviour. Opening the confirmation dialog and tapping confirm with an empty field should still show the insert_password error on the password box. With text entered, the flow should continue to loginRequest with that text. A successful build is the main check that no old reference remains.